The graphics state and renderer name the background colour "fillColor" and the background mode "textMode", though they mean the background colour and the opaque-background flag. The misleading names invite misuse when readers take them for shape fill or text state. I want names that say what the values do.

Today GraphicsState carries fillColor, which is set through setFillColor. Background paint mode uses it as its paint, and ColorPaintSource passes it to ColorFillPaint when the flag is on. The boolean textMode is set by setTextMode, and only a mode value of 2 turns it on. Text drawing then fills the run box before the glyphs. So fillColor is really the background colour and textMode is really "opaque background". Even TextColorRecord's doc has to explain that setFillColor means the background colour. The behaviour is right; only the names mislead.

I'll rename the fields to backgroundColor and opaqueBackground, and the renderer methods to setBackgroundColor and setBackgroundMode. Keeping the mode method's int argument keeps the "== 2" test and the currentMode reset as they are. Every caller has to follow: the reset in AbstractRenderer, the paint-mode code, ColorPaintSource, Op18, ColorOp25, FontSizeRecord, TextColorRecord, and the comments that name the old methods. I should grep for any other users of the old names. Nothing about behaviour should change, so existing rendering tests should still pass as they are, with at most a check that mode 2 still paints the text box.